In `DebitCustomerFragment.getListCustomerDebt()`, the lambda that maps each debt cash flow to an `SPMCustomerDebt` names its parameter `SPMCashFlow`. That looks like a type name and makes the mapping confusing to read, since it is unclear whether `SPMCashFlow.money` is an instance field or a static access. The parameter should get an ordinary lower-camel-case name. Behaviour must not change.

Right now `getListCustomerDebt()` maps `spmCash.debtCashFlows` into a mutable list of `SPMCustomerDebt`. The lambda parameter is called `SPMCashFlow`, and each field read uses that name: clientId, money, type, clientTime converted to Long, the three payment method fields, note, and reasonId. For the "cancel_dcr_debt" and "dcr_debt" types, reasonId is cut to the part after the first ";". A capitalised identifier like this reads as a class reference. It may even shadow a real type of that name, which I'd want to check. Naming it after the element is the fix.

I'll rename it to `cashFlow` and update every use, including the `when` subject. The alternative is `it`, which would still refer to the cash flow inside the nested `when` block, but a named parameter documents the mapping better. The `substringAfter(";")` logic and its comment stay exactly as they are. This is a pure rename local to the lambda, so nothing outside it needs editing. A test would only need to confirm the produced list is unchanged, for example that a "dcr_debt" entry with reasonId "x;y;z" still yields "y;z".